Many implementation classes implement interface methods, such as removeStorageLocator and setStorageLocators in the annotation layer, without marking them as overrides. If an interface signature changes or is removed, these methods silently become orphans rather than failing to compile. Each implementing method should be declared as an override.

In AnnotationLayerImpl, both removeStorageLocator overloads and setStorageLocators are public synchronized methods without @Override. Because of that, the compiler cannot tell me whether they still match a method on the layer's interface. If the interface signature drifts, for example a parameter type changes, the class keeps compiling with a dead method, and callers through the interface hit something else. The same gap appears across the codebase: getSecurityObjectTypeId in many access-controlled impls, getAllTasks and getAllTransitions, setContentRepositoryId, the createContentRepository overloads in the factory, and others.

I'll add @Override only where the method really comes from an interface or supertype. The compiler enforces this, since a wrong annotation fails the build, so a clean compile is the test. Behaviour stays the same: the synchronized modifiers, the one-argument overload delegating with false, and the bodies are untouched. No runtime test is needed beyond the existing suite still passing.